Several forms of the B3M command crash with an array index error instead of showing the usage message when too few arguments are given. Typing just "B3M set", giving the thunder or rain duration subcommand with no further arguments, or giving "set date" with only a day all index past the end of the argument array. The command should never throw an internal exception for missing arguments. Each of these cases should produce the normal wrong-usage message, the same one users already see for other malformed input.

The command handler strips an optional leading "set" by computing startIndex and copying the rest of commandArray into tokens. When the only argument is "set", tokens ends up empty, and the very next check reads tokens[0] to compare against "VariableSunDeclination", which fails with an out-of-bounds exception. A similar shape appears in the thunder and rain duration branches. Their else paths check tokens[1] for "reset" without confirming that a second token exists, so the bare subcommand probably lands there and throws. The date branch calls func_175764_a on tokens[1] and tokens[2] after the system-time sync check. With exactly two tokens, the read of tokens[2] overruns.

For the empty case I throw WrongUsageException built from func_71518_a(commandSender), which matches how usage errors are reported elsewhere. I do this right after the copy, before any branch touches tokens[0]. In the duration branches I only add a length guard before the "reset" comparison. If there is no second token, the code falls through to whatever the non-reset path does. I still need to look at whether that path reads tokens[1] or later indices itself, and whether the earlier if branch already covers the one-token case. For date, I throw the usage exception when tokens.length is 2. I keep the sync-to-system-time check first, so that message still wins when it applies. A single guard at the top for a minimum of two tokens would not fit, because some options are probably valid with only one token.

Tests should cover several inputs. "set" alone should give the usage error. The bare thunder and rain subcommands, and the same with "reset", should not throw index exceptions, and "reset" should still restore the defaults element by element. "set date 5" should give the usage error, or the sync error when synced. "set date 5 6" should still parse day and month and keep the current year.